The search screen's view model leaks work after it is cleared. Its Rx subscriptions keep running and the user-location LiveData stays observed. Autocomplete sessions also drag on: once a place is picked, the same session token can carry into the next search. If saving the recent search fails, the token is never refreshed at all. Clearing should release everything, and every place pick should end its session.

SearchV2ViewModel holds many disposables: searchCollections, locationDisposable, openDisposable, popularCitiesDissposable, searchDisposable, venueSearchDisposable, and the recent-search subscriptions on state. It also feeds resyLocationService.locationLiveData into userLocation and attaches userLocationObserver. It never overrides onCleared, so none of this is released. I'll add onCleared to dispose each one, remove the LiveData source, drop the observer, and then call super. The observer is probably attached with observeForever, which is why it has to be removed by hand; I still need to check that. The null-safe calls cover disposables that were never assigned.

For sessions, the token currently seems to be renewed only somewhere along the success path after the recent-search insert, which is what the comment in PlaceSuccessListener describes. I'll create a fresh AutocompleteSessionToken right after building the FetchPlaceRequest, before calling fetchPlace. That way the session ends whatever the insert or fetch does, and I'll reword that comment to match. In onAnnouncementLocation, the hand-written observeOn/subscribeOn pair becomes ResySchedulers.singleBg(); I still need to confirm it keeps the callback on a background thread. Tests should check that clearing disposes every subscription and detaches the observer, and that two fetches in a row send different tokens even when the insert fails.